The mosaic widget renderer no longer builds against the rest of the app. It still refers to short, unclear helper types for its null checks, equality check and callback types. It also imports view extensions from a package that has moved, and asks the host for an image loader under an accessor name the host no longer offers. Other modules have already moved to the standard Kotlin runtime, OkHttp, RxJava and ThreeTen names. This renderer should compile against those same names and render mosaics, badges and tile taps exactly as it does today.

Right now ButtonGroupFactory depends on three single-letter helpers. j_2 does parameter and expression null checks and also an equality test. b_2 is the type of the tap callback handed to TileLayout. c_2 is the type of the onMeasured callback. It also imports ViewKt from dorrorex.app.ui.extensions and calls getImageLoader() on its ScreenHost. Sibling classes such as RedirectCallback and AvailabilityFragment now use Intrinsics, Function1, okhttp3 and rx.functions. MosaicWidgetParser now builds MosaicWidget.MosaicFocus, the name this renderer already uses. So this file is the one still holding on to names that no longer resolve, and it has to follow.

The mapping needs care because j_2 overloads its short names. Every j_2.b(x, "name") on an incoming parameter becomes Intrinsics.checkParameterIsNotNull. That covers createView, bind, attachHost, the constructor and the companion's createRenderer. The two-argument j_2.a has two different meanings here. Inside the focus test it compares mosaicWidget.focus with MosaicFocus.firstElement, so that one becomes Intrinsics.areEqual. Where it follows tileLayout.getContext() before an ImageWidgetView is built, it is a platform-value null check, so those three become Intrinsics.checkExpressionValueIsNotNull. If I swapped these, the focus branch would become a null check that returns nothing, and the focus test would not compile. I will read each call site, not search and replace.

For the callbacks, IntentHandler goes to TileLayout as a Function1, and LayoutSizeAction is stored in onMeasured as a Function2. I will keep the casts rather than change TileLayout's field types here. The casts keep this change small, and they make the arity visible. The host accessor becomes getGlide(), and ViewKt comes from dorrorex.app.o.extensions. I still need to confirm that ScreenHost really exposes getGlide and that ViewKt lives at that path. I also need to check that TileLayout's constructor and onMeasured field take Function1 and Function2. Otherwise the calls will fail at compile time.

The behaviour should not change. Layout mode still follows the focus. firstElement still puts element1 on the large tile with element2 and element3 after it, and any other focus makes element3 large. Each badge is still created lazily once per slot and reused. Placement still waits for measurement through onMeasured and requestLayout. The parser's rule stays as it is: a missing focus means firstElement, and anything except the exact string "firstElement" means lastElement. So both enum values can still reach this renderer, and both branches must keep working.

Other files are being moved in the same sweep. Some I can see, and others I will have to find by building. I will grep for any remaining e.f.*, g.*, i.* or org.a.a imports, and for ui.extensions, once this file compiles.

A test should bind one MosaicWidget with firstElement focus and one with lastElement focus. It should check which element lands on the large tile and that layoutMode equals the focus. It should check that a badge appears only for elements with an icon, and that binding twice reuses the same badge view. It should also check that onMeasured is set after bind. Passing null for viewContext, view, widget or the host context should still throw with the parameter name in the message. A tap on a tile should reach the host's intent handling through IntentHandler.